Pulling to refresh a section's content list starts a section sync, but the sync request does not say which section to sync. The service therefore cannot refresh the list the user is looking at. A manual refresh should sync exactly the section on screen.

Right now the refresh path in ContentListFragment builds an intent for BloxSyncService with the SYNC_SECTION action and a SYNC_TOKEN extra, and nothing else. The service has no way to tell which section is meant. The fragment already holds contentListUri, and NewsReaderContract.Sections has getSectionHash, which turns a section URI into its hash. So the simplest fix is to derive the hash from that URI and attach it under the SECTION_HASH extra key. InboxListFragment already uses that key when it requests a content-item sync. Reusing the same key is better than passing the raw URI, because the service probably looks sections up by hash.

One thing I still need to check is that contentListUri is always a section URI when refresh runs. If it is some other kind of list URI, getSectionHash may fail or return nothing useful. Alongside this, InboxListFragment's content-item sync gains the sync token, so both paths carry it. A test should confirm that the refresh intent carries the section hash matching contentListUri together with the token.